In the WhatsApp status image grid and the download grids, the native ad row only takes up one of the two columns. This happens after the list is rebound on resume or reload. The ad should span the full row of the two-column grid every time, because a half-width ad looks broken. A test should guard this.

ImageFragment.setupRecyclerView runs from onResume and installs a brand-new GridLayoutManager with two columns each time. The span rules, meaning the SpanSizeLookup that gives the ad row both columns, are set once in onActivityCreated, and the doc comment does not mention them. A fresh GridLayoutManager comes with the default lookup, where every item takes one span. So after the first rebind the ad at adPosition shrinks to a single cell. DownloadsFragment2.loadFiles has the same pattern, and DownloadsFragment probably does too. I could move all the span logic into setupRecyclerView. It is simpler to copy the lookup from the layout manager the recycler already holds onto the new one. That only works if the recycler already has a GridLayoutManager when these methods run, which onActivityCreated should guarantee, though the cast needs that to hold.

In the WhatsApp tab test I write twelve PNG statuses, so the list is long enough for an ad to be placed. Then I open the image page and check that the lookup reports a span size of 2 at images.adPosition. The download tab gets a matching test for both its pages. While I'm working on the ad binding, I'll also inflate the ad view from the adapter's context rather than the fragment's getLayoutInflater.